In the login submit handler, the LogonRequest is stored in a local named `callback`, but it is the request that gets sent, not a callback. Rename it to say what it is, so the code reads correctly and matches the clearer names used elsewhere.

Today the listener checks the entered name and password, then builds a LogonRequest into a local called `callback`. It passes that local to DialogHelper.showLoadingDialog, shows the dialog, fills a command map with method, username, password and loginType, and calls execute on it. The name suggests something that gets called back. In fact it is the ApiRequest being executed and handed to the loading dialog. That misleads a reader. I'm renaming it to `request` across its three uses. The rename is local to one method, so no other code refers to it. The order stays the same: the dialog is created and shown before execute.

I'll leave the `3000` duration passed to Toast.makeText on the password-empty branch as it is. That is a separate cleanup. This is a pure rename, so behaviour must not change. A login test that checks the command map keys and that the dialog shows before the request runs would be enough.